The timer editor dialog and the timer screen both build their hour and minute wheels by hand, with the same loop, and they each keep their own copy of the weekday bit table and day names. That copy is what decides which bits a timer sends and shows. Any change now has to be made twice, and the two places can drift apart. I want a single source for each, so the dialog and the screen always agree.

In TimingDialog the wheels get filled by hand. scroll_choice1 receives "00" to "23" and scroll_choice2 receives "00" to "59", both formatted with %02d. Each is then set circular and centred on mTimeData.hour or mTimeData.minite. TimingActivity repeats that loop word for word with bean.hour and bean.minite. It also holds private DAY_BITS (0x02 for Monday up to 0x80 for Sunday) and DAY_NAMES arrays that are identical to the dialog's. The cause is plain duplication. Nothing stops the two day-bit tables from diverging, and a divergence would quietly change the mask sent for a timer.

I'll give WheelView a method that takes a count and a centre and performs the fill, the circle setting and the centring. Both callers collapse to one line per wheel. I'll make the dialog's DAY_BITS and DAY_NAMES public and have the activity read them. I could have moved them into a separate constants holder, but the dialog already documents the mask, so keeping them there is the smaller move. The activity needs an import of TimingDialog and a comment pointing at the shared bits. Behaviour should stay the same, including setCenterItem clamping out-of-range values. The timing tests should still pin down the wheel turns to 07:30, 22:45 and 21:05, along with day masks such as 0x82, 0x08 and 0xFE.